The conversation repository still reads chats and their encryption keys through the old accessor names: the member id list, the chat image, and the key's plain "decrypt" call. The rest of the project is moving to clearer names for these. This file needs to follow, or it will stop compiling and stay inconsistent with its neighbours. The wanted outcome is that conversation loading works exactly as before, using the new names. Member lookup, the admin-needed decision and the refresh of message decryption after a key is decrypted must not change.

This repository does three things that touch the renamed API. When a conversation's key is not yet decrypted and the user's private key is available, it calls `ck.decrypt(privKey)`, then refreshes message decryption only if `ck.isDecrypted` is true afterwards. When loading members for one chat, it returns early if `chat.memberIDs` is null. When loading members for an array of chats, it collects the ids into one set and decides per chat whether the admin must be fetched. That decision is false for groups, false for chats with a non-blank `chat.image`, and false when an admin is present or `adminID` is invalid.

The need comes from a project-wide cleanup. Other repositories are switching the key call to `decryptWithPrivateKey`, and the room helpers move to property-style access (`chatType`, `id`, `encryptionKey`). So the chat model here probably now exposes `memberIds` and `imageUrl` instead of the old names. The new key method name also makes clear which key does the work, which matters because there is a separate `decryptChat` fallback path. I am renaming at the call sites rather than keeping deprecated aliases on the model. Aliases would keep two spellings alive, and the cleanup only pays off if every caller moves.

The main risk is changing behaviour by accident, so each replacement has to be a pure rename. The null check on member ids must still return, and the `?.toHashSet()?.takeIf { it.isNotEmpty() }` chain stays the same. The blank check still goes through `isNullOrBlank`. The `isDecrypted` check still runs after the call and only inside the private-key `let`. `adminID`, `hasAdmin()` and `isInvalidID` keep their names in this file. Whether `adminID` is also meant to be renamed still needs a look. The column alignment in the two `when` blocks shifts slightly, which is cosmetic.

The compiler is the main guard here. I also need to search the remaining modules for any leftover `memberIDs`, `.image` or key `decrypt(` uses. Tests should pin down the unchanged behaviour. A chat with null member ids keeps its members. A non-group chat with an image URL skips the admin lookup. Message decryption is refreshed only when the key actually becomes decrypted.